The house details screen has several lifecycle and robustness problems. Network requests for the main data, the business record and the comments keep running after the screen is closed. The POI search object is never released. Tapping the IM button before the house data has loaded can crash. The "my location" marker on the map lands in the wrong place. A failed balance request when paying for contact info crashes the app. Each of these should be fixed so that leaving the screen is clean, early taps are harmless and the location shows correctly.

Right now `initMainData`, `saveBusinessRecord` and `getCommentData` each start work with a fresh `MainScope().launch`. Nothing holds a reference to those scopes, so `onDestroy` cannot cancel them. A response that arrives after the activity is gone still runs its callback against dead views and keeps the activity alive until it finishes. `mPoiSearch` is a lateinit that is never destroyed. The click handler for `R.id.showIms` reads `data` even though that lateinit may not be set if the user taps before loading completes. In the location callback, `MyLocationData.Builder` is passed `longitude` as latitude and `latitude` as longitude, so the coordinates are swapped.

I'll add a single `pageScope = MainScope()` field for these three loaders and call `pageScope.cancel()` in `onDestroy`. One scope tied to the activity is the least invasive option. I'd rather not switch to `lifecycleScope` unless I confirm `BaseActivity` supports it, since the current code uses `MainScope` throughout. `OnpayContactInfo` still creates its own `MainScope`, and I'm leaving that as is for now. Its problem is different: the `api.housingBalance(id)` call isn't wrapped, so a network or parse failure throws out of the coroutine and crashes. I'll catch the exception, log it with `loge`, and return from the launch. The existing `bean.success` check then only runs on a real response.

For the other fixes, `onDestroy` will call `mPoiSearch.destroy()` only when `::mPoiSearch.isInitialized`, because the search may never have been set up. The `showIms` branch will return early when `data` isn't initialized, so the tap does nothing instead of crashing. The location fix just puts latitude and longitude in the right order. I should check whether `isFirstLoc` also uses these values for centering the map; if it reads them separately it may need the same fix.

For testing, I want to confirm that finishing the activity while a request is in flight doesn't run the success handlers. Tapping the IM button before load should do nothing. A forced failure of `housingBalance` should log and not crash. The location marker should appear at the device's real position.